The code refers to the date-time type and the session manager by unclear, inconsistent names such as bp.b_2, cp.e_2 and several differing SessionManager packages. These references should point at the real Joda-Time types and the single shared SessionManager package, so the code reads clearly and the pieces agree.

ApiRequestHandler builds a GsonBuilder that registers timestampAdapter for both long and Long, and registers JsonTypeAdapter for bp.b_2. That builder then replaces Ion's default Gson for the whole process. The adapter writes a date as a JSON string and reads it back through the String constructor, which is what org.joda.time.DateTime offers. Across the codebase, bp.b_2 is used with now(), getMillis() and new b_2(), cp.e_2 serves as its instant supertype, and v_2 takes two millis like Period. So I am treating these as DateTime, ReadableInstant and Period. Likewise, SessionManager is imported from session and app.session, and I move every import to com.ralrovo.foapdata.realm.session.

The registration type must match the adapter's generic type exactly. If JsonTypeAdapter becomes JsonSerializer<DateTime> while the handler still registers bp.b_2, DateTime fields would silently fall back to reflective parsing. So this file and the adapter have to change together, along with the Java and Kotlin callers, where Kotlin can alias the import to keep the local name. A test should check that a DateTime field survives a round trip through the process-wide Gson as a single string primitive.